Saved statuses are copied into the saved folder, but the tests never check that the gallery is told about the new file. If the media-scanner notification stops happening, saved videos and images won't show up in the phone's gallery, and nothing would catch it. The save tests should check for this.

Right now the player test saves clip.mp4 and checks only that the copy's length matches the source and that the "Saved to: …" toast appears. The status-tabs test checks that a.jpg, b.jpg and c.mp4 in the saved folder match the originals in length. Neither checks whether the saved path was handed to the media scanner. So a refactor could drop the scan and the tests would still pass, even though users would no longer see their downloads in the gallery.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile, so I can assert that getSavedPaths() contains saved.getPath() in the player test. In the tabs loop I can assert that it contains savedDir() + "/" + name, using the name as the message. That means the production code probably has to pass exactly that path string. I'll import the shadow in both test files. While in the tabs and saved-tab tests, I'm also moving the repeated findViewByPosition…performClick chain into a tap(grid, position) helper, which still needs to be defined somewhere shared.